The refill flow's call that sends simple service parameters no longer matches the core repository's request signature or the session-id accessor the other use cases now use. It must pass the same values under the expected names so the module builds and refill parameters still reach the backend.

Right now `ServiceParamsUseCaseImpl` calls `sendSimpleParams` with the named arguments `sessionId`, `serviceId`, `amount` and `serviceParams`. It reads the session from `shareDataRepository.sessionId` as a property. The repository's parameter names are being aligned across the use cases: loyalty, entry points and promo offer now pass `sessionIdHeader = shareDataRepository.getSessionId()`. Because the call uses named arguments, a rename on the repository side breaks compilation here. So I rename the arguments to `sessionIdHeader`, `id` and `params`, and read the session through `getSessionId()`. I keep the arguments named rather than switching to positional ones, because positional arguments would quietly assign values to the wrong slot if the parameter order differs.

The values themselves stay as they are. The service id falls back to an empty string through `orEmpty()`. The amount goes out as `toString()`. `buildParams` still receives a possibly-null refill service, and the trailing `.map { it }` stays. A test should check that the repository receives the session from `getSessionId()`, the service id or an empty string when no service params exist, the amount string, and params built when the refill service is null. The other repository callers probably need the same kind of check.